The live-room delegate no longer matches the router contract the live module calls through. Its methods for the user or device identifier, the logout action, opening a page and building the bag dialog use names the interface no longer declares. Several bodies call app helpers that no longer fit what the live room needs. The delegate should again implement every router method under the current names, and each call should reach the right app behaviour. Until then the live module cannot build or hand off these actions.

LiveActionDelegate implements RouterApi and turns each live-room request into a call on an app helper. The identifier method is getUserId and reads UserInfoBuilder.getUserId. The action hook is performAction, which calls AppHelper.performAction with no arguments. Page opening is openLink, and the bag dialog comes from showBag. The router interface now probably declares getDeviceId, logout, openPage and createBagDialog in their place. So the @Override methods here point at nothing and the class fails to compile. I rename them and keep their parameter lists, so callers in the live module only need the new names.

Some bodies change as well as names. getDeviceId should return a device identifier, not the user id, so I call DeviceIdHelper.getDeviceId(context, false) and add its import. logout goes to AppHelper.watchDisplays, which takes an Activity. I cast the Context, so anything that calls logout must pass an Activity, and I need to check those callers. setBrightness still passes the activity's Application, as its comment says, but through DensityAdapter.init. openNativePage keeps its signature and hands pageUrl and pageSign to AppHelper.submitRequest. openPage still calls ActivityStackManager.openTarget with the same arguments. createBagDialog still creates LiveBagDialogFragment, shows it with a tag from DialogTagUtils, and returns it as a BagDialog.

Other work goes with this. The RouterApi declarations and every call site of the old names need updating. The helper signatures I now call need checking too. A test should show that the delegate compiles against the interface and that getDeviceId returns the DeviceIdHelper value rather than the user id. It should also show that createBagDialog both shows and returns the dialog.